The UI test helper that taps a text on a screen fails when the text has not appeared yet. It looks once and asserts at once, so tests break whenever a view renders a moment late. It should wait for the text to show before tapping it.

Right now `More.tap` calls `Host.find` a single time on the window's decor view. It looks for a shown `TextView` whose text equals the target. If nothing matches at that instant, the `assertNotNull` fails with the list of texts on screen. A text that appears after a layout pass, a data load or a transition therefore fails the test even though the screen is correct a moment later.

I'll wrap the lookup in a small local lambda and pass it to `Host.idleUntil`, so the helper waits until the lookup returns a view, then looks once more to get it. This reuses the project's existing idle-wait helper instead of hand-rolling a sleep loop. After that the assertion and the walk up to a clickable parent stay the same. I still need to check what `Host.idleUntil` does when its condition never turns true, whether it times out or throws. If it returns quietly, the assertion still gives the useful message. If it throws its own error, that message is lost. A test should pin down tapping a text that is added to the screen after `tap` is called.